After saving an announcement in the admin editor and going back, the Announcements list still shows the old data. A newly added or edited announcement does not appear until the list is loaded again some other way. Admins should see what they just saved as soon as they return to the list.

Today AdminAnnouncementsViewModel fetches the list only once, in its init block: it sets loading and launches a fetch through the repo. The view model probably outlives the trip into the editor and back. If so, AnnouncementsScreen keeps showing whatever stateFlow held before the edit. I plan to move the fetch body into a public reload() method and have init call it, so first-load behaviour does not change. The screen then calls reload() from a LaunchedEffect keyed on the view model. That effect runs each time the screen enters composition, including the return from the editor.

I prefer this to wiring a result callback out of the editor because it needs nothing new from the navigation. The cost is that the first show triggers two loads, one from init and one from the effect. That is harmless but worth knowing about. The quiz test should wait, after saving, until the new announcement's text appears on the list before it leaves for the Timeline tab.